In the address picker, provinces whose data has no city list are handled only by accident. On first load, showing such a province throws, and the exception is swallowed, so the city and district wheels stay empty. When the user scrolls to a province with no cities, the previous city stays selected, so the result can pair a province with a city from another province. Such provinces should show empty city and district wheels and never return a stale city. Pressing complete should not crash when nothing is selected.

Right now showCitys reads procince.getChild() and calls size() on it straight away. A null child list, which the bean leaves as null when the JSON has no "child" key, throws there. During initial setup the surrounding catch hides this, so the wheels end up empty. In updateAreas the code calls citys.get(pCurrent) on a possibly empty list. That throws, onChanged catches it, and mCurrentCity keeps the city from the previously chosen province. The complete handler then builds the AddressBean from that stale city.

I want empty to be a normal state rather than an exception path. showCitys will substitute an empty ArrayList when getChild() is null. That is simpler than adding a null check at every caller, and it matches the bean's documented meaning that no key means no cities. updateAreas will check citys.isEmpty() first, set mCurrentCity to null and return. Clearing the selection is the point: leaving the old city in place is exactly the bug. The complete handler then has to tolerate a null city. It will use a blank CityModelBean so the province still comes back with empty city fields. If mCurrentProvince is itself null, it returns without building a result. The bean's javadoc on child also needs updating, because it currently says a null list is replaced only after a wheel change.

Tests should cover several cases. A first province with no "child" key should load with empty city and district wheels and no thrown exception. Scrolling from a province with cities to one without should leave no current city. Completing in that state should return the new province with empty city data, not the old city.